The product builder's field names are awkward and inconsistent. `freeTrailPeriod` is misspelled, and `subscriptionPeriod` and `price` don't say clearly what they hold. The fields should read clearly as trial period, billing period and formatted price, so product data is easier to understand and harder to misuse.

The onboarding light preview builds two SubscriptionProduct instances through Product.ProductBuilder. It sets freeTrailPeriod, subscriptionPeriod and price to ISO 8601 durations and display strings: a P7D trial with P1M or P1Y, at "$3.99" and "$20.99". The builder's property names are the problem. "Trail" is a typo, and "price" hides the fact that the value is an already formatted string rather than a number. I'm renaming the builder properties to trialPeriod, billingPeriod and formattedPrice. I'm not keeping deprecated aliases, so the old spelling doesn't linger. Every call site then has to move to the new names, this preview included, and the values and the existing comments about ISO 8601 durations stay as they are.

Other places that construct or read Product fields probably need the same update. I still need to check the rest of the project, including any mapping from billing-library responses. A compile check plus a test that a built product exposes the same trial period, billing period and formatted price strings would confirm that the values carry through unchanged.